Across the sticker editor's activities and views, the code is littered with raw literals where the Android framework already provides named constants. There are bare API levels in version checks, hex strings parsed into black and white, and permission names typed out as plain strings. In ImageStickerActivity this makes the status-bar helper, the move-toggle card colours and the gallery permission check harder to read. The permission string is also easy to mistype without the compiler noticing. I want these replaced with the framework's named equivalents, with behaviour left exactly as it is, so the code reads clearly and typos get caught at compile time.

Right now `setLightStatusBar` guards on `Build.VERSION.SDK_INT >= 23`. The move-toggle branch paints `moveCard` and `moveText` with `Color.parseColor("#000000")` and `Color.parseColor("#FFFFFF")`. The `cardGallery` click checks and requests `"android.permission.WRITE_EXTERNAL_STORAGE"` as a string literal, with request code 3. All of these work, but each hides its meaning behind a number or a string. The permission literal is the riskiest: a typo there compiles and then fails quietly at runtime.

My plan is a mechanical swap with no change in value. The version check becomes `Build.VERSION_CODES.M`, which is 23, so the `>=` bound is unchanged. The hex strings become `Color.BLACK` and `Color.WHITE`. These equal the parsed values exactly, and they also avoid parsing a string on every toggle. Both permission usages become `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. The other colour in that branch comes from `ContextCompat.getColor` with `R.color.colorWhite` and `R.color.colorblack`. I'm leaving those resource lookups alone, because switching them to `Color` constants would silently change the result if the resources are ever themed differently. Request codes 3 and 0 also stay as they are. They are the app's own values, the framework has no names for them, and the onActivityResult check depends on 0.

This is a project-wide cleanup, so sibling files get the same treatment. FreeHandCropActivity's status-bar helper uses 8192 and -1, and its onActivityResult compares against -1 for RESULT_OK. BGRemoveActivity clears canvases with colour 0 and checks resultCode against 0. TouchImageView erases with 0. Each maps to `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `Color.WHITE`, `Activity.RESULT_OK`, `RESULT_CANCELED` or `Color.TRANSPARENT`, and each needs its import added where it's missing. Other files probably have similar literals that still need a look.

There is no behaviour to test beyond confirming that nothing moved. A check should cover three things. On API 23 and up the status bar still turns white with dark icons, and below 23 it is untouched. The move card still alternates black and white in step with `setImageMove`, starting from off. Tapping gallery without the permission still requests it under code 3, and with the permission it opens the picker.